The board-list click handler still fetches the browser confirmation dialog's texts through the old string-resource helper in the toollist2 package. The rest of the tool list is moving to one shared helper in the dialog package. This handler should use that same helper, so string lookup lives in one place and the old helper can go.

Today, when a board item's type matches "Browser" ignoring case, BoardClickListener builds a ConfirmDialog. It fills "content", "leftbtn" and "rightbtn" by calling ResourceUtil.getString with the activity and the keys to_browser_dialog_content, to_browser_btn_1 and to_browser_btn_2. The sibling listeners and ToollistBannerFragment are being switched to ResourceUtils.getStringValue from app.dialog. If this file kept the old import, it would be the last thing tying the code to app.toollist2.ResourceUtil. That helper probably can't be removed while anything still imports it.

The fix is only to change the import and the three calls. The keys, the url argument and the non-cancelable setup stay as they are. I could keep a thin wrapper in the old class, but that keeps two lookup paths alive. I still need to confirm that getStringValue returns the same text as getString for these keys, and that no other caller still uses ResourceUtil. A test should check that clicking a Browser item produces a dialog with the same three strings as before.